The application class and several list adapters call the image loader, Google Analytics and the support library through short, unclear names such as `t.a_2`, `g.a` and `a_2.c`. These names do not match the libraries' public APIs, so the code is hard to read, cannot be checked against library documentation and is fragile against the published artifacts. The calls should use the libraries' documented names without changing app behaviour. The test suite should also be able to start the application once per test in a single JVM.

Today `App.onCreate` builds an image-loader instance with a downloader whose cache size is `Integer.MAX_VALUE` and installs it as the singleton. It then gets the analytics instance, turns dry run off, sets a local dispatch period of 1800, enables automatic activity reports and creates a tracker from `R.string.ga_tracker_id`. It calls three boolean setters on that tracker. The adapters and `BlankSpan` resolve colours and drawables through `a_2.c` and `a_2.a`. I will express each call through its named API: `Picasso.Builder`, `OkHttpDownloader`, `Picasso.setSingletonInstance`, `GoogleAnalytics.getInstance` and `newTracker`, and `ContextCompat.getColor` and `getDrawable`. I will keep every argument as it is. The three tracker setters become exception reporting, advertising-id collection and auto activity tracking. I still need to confirm which short name maps to which setter so that no setting silently changes. The public fields `tracker` and `analytics` keep their roles but now have the real types, so any caller that relies on their old types probably needs a look.

Named calls bring one problem in tests. Robolectric creates a fresh `App` for every test in one JVM, and Picasso refuses a second singleton. I will add a lifecycle plugin that lets the first application start untouched and clears Picasso's static `singleton` field by reflection before each later start. A test should start the app several times in one run without error, and it should check that `tracker` and `analytics` are non-null after `onCreate`.